Clean up the window-metrics code in pfmsOSMetrics. The status-bar width method fetches status-bar insets and then never uses them. The navigation-bar position and width methods store their result in a temporary local that only exists to be copied into vResult. Reported values must not change; the aim is to make the code easier to read.

In the status-bar width branch, I get the WindowManager and the current WindowMetrics. I then read the statusBars insets into a local called bounds, but vResult comes only from screen.width(), the full window bounds width. That insets lookup does no work, and it also suggests the insets matter when they don't. I'll remove it and leave the screen bounds and the comment saying the bar spans the window. The other two methods each compute a local, height in one and width in the other, and copy it straight into vResult. I'll assign the expression to vResult directly. The subtraction stays the same: bounds.bottom minus bounds.top for the height, and bounds.left and bounds.right for the width.

There is no change in behaviour, and the else branches for older APIs stay as they are. Tests should check that the three results stay the same. For example, on a 2400-wide window with a 126 px right-side bar, the width should still be 2274. The status-bar width should still equal the window width.